The home, category and filter features have view models that the app cannot supply right now. Their Koin modules are never loaded when the application starts, so those screens cannot get their dependencies. Startup should register these features alongside authentication, settings and profile so that the screens work.

Today IVApplication starts Koin with a fixed list of modules: authenticationModule, settingsModule and profileModule. Anything a screen asks Koin for has to come from one of those. The new categoryModule declares CategoriesViewModel, built from IVSDK.categoryDataRespository. Until that module is in the list, asking for that view model probably fails at runtime. Home and filter need the same fix, through homeModule and filterModule. So the fix is to import those three modules and add them to the list. I'm keeping the single startup list rather than loading feature modules lazily, because every existing feature already registers there.

Order within the list doesn't matter to Koin unless two modules define the same type. I should check that no new module duplicates a definition held by another. categoryModule reads IVSDK at resolution time, so the SDK has to be set up before the view model is first requested. A Koin checkModules test that covers the full list would catch missing definitions.